The stock list comparator no longer fits the code around it. It still picks the sort column from an old static header list, while the fragment now holds the column labels it actually displays in its own title list, which the server can replace. The comparator also calls the value-normalising helper in an odd doubled form that does not match the helper as it exists now. Sorting should use the live column labels and the current helper, so that tapping a column header sorts by the column the user sees. The sorting behaviour itself should stay the same.

The comparator takes a `sortIndex` and a `sortValue`. If `sortIndex` is not below the size of the header list, it returns 0 so that a stable sort leaves the order alone. Otherwise it reads a label from that list, uses the label to choose which field of each `StockData` becomes `rank0` and `rank1`, and then works through several rules. Empty values are placed by direction. Values that do not parse as floats are handled apart from numeric ones. Equal floats that come from different strings are ordered by their text. Leading "+" and "-" signs get their own branches, and the both-negative branch swaps its operands. `sortValue` 1 or 2 means one direction and anything else means the other.

There are two problems. First, the label comes from `MyStockNewFragment.HEADER_LIST_DATA`, but the fragment now keeps the displayed labels in `titleNames`. That list is filled from the title request (`titleData.getTitleList()`), and the title string (`titleData.getTitleStr()`) is also saved to preferences. If the two lists differ in length or order, the index the user taps no longer points to the column they see, and the bounds check runs against the wrong size. Second, every normalised comparison calls `rank.getDeal()()`. That doubled call form is unclear and does not fit the helper the rest of the code uses now. The form I want is `rank.deal()`, which probably strips whatever formatting the raw strings carry before a float parse or a text compare.

The fix is a direct substitution. I read both the bounds check and the label lookup from `MyStockNewFragment.titleNames`, and I replace every `getDeal()()` with `deal()`. I could copy the titles into the comparator's constructor instead. That would let sorting keep working if the list were replaced during a sort. But the constructor signature is `(sortIndex, sortValue)`, and callers across the project would all have to change. The comparator already reaches into the fragment for its labels, so pointing it at the live list keeps things consistent. The explanatory comments still say `getDeal()()`. Those are only wording, and I can update them separately.

I still need to check a few things. `titleNames` must be reachable as a companion-level member, since the comparator uses it without an instance. If it is nullable or starts empty before the title request returns, the size check has to hold up. With an empty list every comparison returns 0, which keeps the current order and is acceptable. The labels the comparator matches on must also be the same strings the server sends. Otherwise a label with no match leaves both ranks empty, and the sort becomes a no-op.

The fragment side is changing alongside this to match renamed APIs. Examples are `collapse`, `requestEntrance`, `requestHotStocks`, `refreshHotStocks`, `stopRotation`, `setPosition` with float arguments, `updateIndexes`, and the title getters. I have to confirm that `deal()` exists with the receiver type this code expects, and that its result still parses as a float for the values it did before.

A test should set `titleNames` to a known list and check that each column sorts by its field in both directions. It should check that an index at or past the list size returns 0. It should cover empty values against non-empty ones, non-numeric against numeric, and values with "+" and "-" signs in both directions, including the swapped operands when both values are negative. It should also check that equal floats written as different strings are still ordered by their `deal()` text and never tie.